In prepareCacheDir, the boolean that decides between external storage and the data directory is named "result", which says nothing about what it checks. Rename it so the branch reads clearly as an external-storage check, and keep the behaviour exactly the same.

prepareCacheDir checks two things: that Environment.getExternalStorageDirectory() is non-null and that its path is non-empty. It stores the answer in a local called "result". If that is true, CacheConfig.cacheDir is built under the external storage path. If not, it is built under Environment.getDataDirectory(). Either way the path ends with "umeng_cache" and a separator. The logic is fine. The name just forces a reader to re-parse the condition to learn what the if is testing.

I am only renaming the local to hasExternalStorage. I am not inlining the expression into the if, because the two-part check is long and a named boolean reads better. The condition, both branches and the trailing separator that the doc comment promises stay the same. The name is method-local, so nothing else in the file needs to change. The companion rename of cityOldBean to lastCity elsewhere follows the same kind of cleanup. Since nothing changes in behaviour, the existing behaviour is what any test should keep pinning.